Many places in the app reach the application context through `com.bumptech.glide.d_2.g_3`, an unclear holder whose class and field names say nothing about what they hold. These call sites need it to load fallback string resources, such as default TTL days and deeplink titles. Readers keep having to look up what that accessor is. It should have a readable, self-describing name, and the fallback behaviour at every call site must stay exactly as it is.

In ActionClickListener, three branches fall back to a string resource when a remotely configured value is null or empty. Two read a TTL in days, one of which then parses it with `SharedHelpers.toIntOrDefault`. The third reads a default deeplink title. Each gets the application context from `d_2.g_3` and null-checks it, leaving the value unchanged or setting it to "" when there is no context. The same pattern repeats in other classes, including the search hint controller, the notification permission helper, the slot availability widget, the pin code and search results callbacks, and the dynamic link page fragment. Some of those write the fully qualified `com.bumptech.glide.d_2.g_3` and others import `d_2`. The trouble is purely readability: nobody can tell from `d_2.g_3` that it is the shared application context.

I'll rename the holder to `SharedAppState` with a property `application` and keep it in the same package. That way every reference is a mechanical swap of the import or the qualified name. I'm not going to wrap the lookup in a helper or change the null handling, because each site's fallback is slightly different ("" versus leaving the value as is) and that should be preserved. Any call site I miss will fail to compile, so the build itself enforces completeness. I still need to check for Java callers and reflection or keep rules that reference the old name. Tests should confirm that the fallbacks still return the resource string when a context is set and the existing empty or unchanged values when it is null.